In the SharedPreferencesManage password test, the check that reads back the raw stored value opens the "yssdk_info" preferences with a bare 0 for the mode. That hides intent. Use the named Android mode constant so the test reads clearly, in line with the other magic-number cleanups across the SDK.

The password test stores "密码pw123" under "acc1" through SharedPreferencesManage and reads it back through getPassword. It then opens the underlying "yssdk_info" file with getSharedPreferences("yssdk_info", 0) and asserts that the raw string under "acc1" is not the plaintext. The literal 0 is the value of Context.MODE_PRIVATE. Writing the constant makes it plain that the test opens the same private file the production code uses, and not some special mode. This matches the rest of this cleanup, which swaps IBinder.FIRST_CALL_TRANSACTION, Build.VERSION_CODES.O and Sensor.TYPE_ACCELEROMETER in for bare numbers.

Behaviour is unchanged, because the value stays the same. The only other edit is importing android.content.Context into the test. The assertions stay the same. The first checks that the round trip returns the plaintext. The second checks that the stored form differs from the plaintext. The third checks that an unknown account such as "acc2" yields an empty string.